The StringPairCall around-closure does not build against the current RouterJumpManager. It extends a base class from the unclear package h.a.b.b and forwards a JoinPoint that dispatchStringClick probably no longer accepts. It should extend the standard AspectJ closure and forward only the two strings.

StringPairCall extends `a` from h.a.b.b, a base whose role is unclear from its name. Its run reads this.state and calls RouterJumpManager.dispatchStringClick with index 0 and index 1 as strings and index 2 as a JoinPoint. The other closures I am updating alongside it (AjcClosure5, BannerCall, ObjectStringCall and the rest) now extend org.aspectj.runtime.internal.AroundClosure and call the RouterJumpManager handlers without the join point. So dispatchStringClick probably takes just two strings, and this three-argument call would not compile.

The fix is to import AroundClosure, extend it, and pass only ids[0] and ids[1]. The state array still has the join point at index 2, so I leave the array layout and the order comment alone. The JoinPoint import stays but is no longer used here. I still need to check that dispatchStringClick has a (String, String) overload and that the weaving code still packs the array in this order. A test should run the closure on a three-element state and confirm dispatchStringClick gets the first two strings unchanged, and that run returns null.